The note dispenser drivers no longer share one vocabulary. Each speaks its own dialect of the common worker base class: its own name for the per-cassette dispense result, for the cassette out and low-level state, for the device's time value, and for how status and device info get reported. The shared base is being unified, and the Fujitsu F5x driver has to follow it so that the whole set builds against one API. Its behaviour must not change: the same counts, the same status reporting after each poll, and the same device info fields.

Today the F5x driver extends NoteDispenserWorker but uses names the sibling drivers are leaving. It overrides getTimeout returning 20, and dispenseCounts returns a CassetteResult array built as (dispensed, dispensed + rejected, rejected). When a polled CassetteStatus differs from the previous one, it reports a SlotState through updateSlotState, with 1 or 0 for out and for low level. After every poll that completes it calls setStatusCode(0). The device info path gets its builder from createInfoBuilder and hands the result to setDeviceInfo. The other drivers each have their own variant of these: Lcdm1000Device uses BoxDispense and getTimeout, Grg6240Dispenser uses DispenseEntry and SlotState, and EcdmDevice uses getPollInterval. There is nothing wrong with the logic. The problem is only that the base is moving to one set of names and this driver will no longer compile.

So I move it to the names the siblings now use. The result type becomes BoxResult from the boxed package, the state type becomes BoxState, the time override becomes getLimit and still returns 20, the state hook becomes setBoxState, the status call becomes updateStatus, and device info goes through updateInfo. The builder is built directly with new DeviceInfo.DeviceInfoBuilder(getDeviceId()), the same way Lcdm1000Device now does it. Grg6240Dispenser builds its results in the same three-argument form, so the arguments I pass keep their meaning. I could also keep small adapters in the base for the old names, but that keeps the dialects alive, and sharing one vocabulary is the whole point.

The points that need care are semantic, not textual. The BoxState constructor has to take out first and low level second, as SlotState did. I'll check its signature instead of assuming it, because swapping two ints compiles without complaint. Likewise, the BoxResult middle argument must still mean dispensed plus rejected. Lcdm1000Device passes getChecked() as its first argument where the others pass the dispensed count, so I'll read BoxResult to confirm what each slot is. updateStatus(0) has to stay after the polling block, so that a CodeException still skips it, as the comment there says. getLimit has to keep returning 20 and not pick up a sibling's value.

Beyond this file, the base class and the remaining drivers move the same way. Grg6240Dispenser shows getPomLevel becoming typed as Integer, and Lcdm1000Device shows reportError becoming notifyProblem. This driver doesn't appear to call reportError in the visible parts, but I'll search the file for any other old base-class calls before I finish. I'll also look for leftover imports of CassetteResult or SlotState elsewhere.

A test should pin down that dispenseCounts returns one BoxResult per requested cassette, with dispensed, dispensed + rejected and rejected in that order, and that getLimit is 20. It should check that a changed cassette status yields a BoxState with the right out and low-level flags, and that an unchanged one yields none. It should also check that a successful poll reports status 0 while a CodeException does not, and that the built DeviceInfo carries the device id together with vendor "Fujitsu", driver "1.0.0" and the model, firmware and serial from the client.